The room list adapter in ModelsActivity keeps its data in a field and constructor parameter named after "absences", although it holds building rooms. The name misleads anyone reading or changing the adapter. The names should describe rooms, matching what the list really contains.

BuldingRoomAdapter stores a List of BuildingRoomEntity in mAbsencesList and takes it through a constructor parameter called absencesList. It reads that field in getCount, getItem and getView. Nothing in this adapter has to do with absences. The name was probably carried over from some earlier adapter, and it hides what the list holds. I'm renaming the field to mRoomsList and the parameter to roomsList. This is a pure rename: it doesn't change the type, the constructor signature's parameter order or the adapter's behaviour. I'm leaving the misspelled class name BuldingRoomAdapter alone, because renaming the class would touch every caller, and that needs its own look.

The same misleading name appears in the adapters of BuildingsActivity and ViewTransactionsActivity. There I'm renaming it to mBuildingsList and mTransactionsList so that all three stay consistent, including the getItemViewType check on getItemCode. No test is needed beyond the project compiling and the lists rendering as they did before.